The state holders in HomeViewModel are created through a factory method with an unreadable backtick-quoted name, `MediaBrowserCompat$CustomActionResultReceiver`, on the equally odd holder object. The name says nothing about what the call does: it takes an initial value and a second argument (null in every case here) and returns a state holder. This makes the view model hard to read and review. The factory should be callable under a clear, descriptive name, and the home screen's state fields should use it, with no change in initial values or behaviour.

HomeViewModel declares ten state fields: storeState, headerTexts, permissionUpdateState, isLoading, event, addPaymentMethodTile, authenticationTile, dialogueDetails, loyaltyState and bannerState. Each is typed as getAttributionTag of some value type. Each is built by calling a method named `MediaBrowserCompat$CustomActionResultReceiver` on the object `lambda$callbackSuccessAsync$0$androidx_core_content_res_ResourcesCompat$FontCallback`, passing an initial value and null. The initial values are StoreState.Initial, a pair of empty strings, RequestState.Idle, false, null, AndroidFileSystem.Hidden twice, null, AndroidFileSystemProvider.Loading and BannerState.Initial. The call shape matches a Compose-style mutable state factory, an initial value plus an optional policy, but the name gives no hint of that.

The problem is readability, not correctness. Anyone reading these fields has to work out what the method does from its call shape. I want the factory to be reachable as stateOf. Each call site then reads as "a state holding this initial value", and the arguments stay exactly as they are. I am keeping the receiver object and the getAttributionTag type names as they are. Renaming them touches far more of the project, and that is a separate step. Limiting this pass to the factory keeps the change mechanical and easy to check.

An alias or a local extension function in this file would get the nice name only here and leave the odd name in use everywhere else. A rename at the declaration keeps one name across the project. So the method on the holder object has to be renamed, or given a stateOf entry point, and every other caller of the old name probably needs the same update. I still need to search the project for remaining uses of `MediaBrowserCompat$CustomActionResultReceiver` so nothing is left calling a name that no longer exists. If the old name is referenced by string or reflection anywhere, that also needs a look.

Each call passes exactly the same two arguments before and after, so the initial values and the null second argument carry over unchanged. The nullable fields, event and dialogueDetails, start as null and rely on the declared type for inference, because the first argument is a bare null. A renamed method keeps its generic signature, so inference should behave the same. I will confirm that these two fields still compile with the types HomeViewModel declares. Mutability is also unchanged: storeState through dialogueDetails stay var, and loyaltyState and bannerState stay val.

There may be an overload of the old method that does not take the second argument, or one that takes a different policy type. If so, all overloads should move to the new name together. Otherwise some call sites would end up split across two names. This file only uses the two-argument form.

Behaviour does not change, so tests mainly need to pin down the starting state. A test should build HomeViewModel and check each field's initial value: StoreState.Initial, the pair of empty strings, RequestState.Idle, false, null for event and dialogueDetails, Hidden for both tiles, Loading for loyaltyState and Initial for bannerState. It should also check that writing to one of the var fields is seen by readers, which confirms the renamed factory still returns an observable, mutable holder. Existing HomeViewModel tests should pass unchanged.